Once the tools screen has used up its automatic retries, a later load failure leaves the user stuck. Nothing appears and there is no way to reload. The refresh option should always appear after a failed load. The fragment should also stop receiving bus events once its view is gone.

In the onError callback of the "1185" request, the retry guard runs first. When retryCount is zero or less, it returns before refreshText is made visible or given its click listener. The comment beside the decrement says the field is never reset on success, so the retries are shared across every load in this fragment. After the budget is spent, every later failure is silent and the user has no way to recover. The fix is to run the guard after refreshText is shown and wired to fetchFirstCategories. The manual refresh then always appears, and only the automatic retry stops. I am not resetting retryCount, because that would change how often the app retries automatically.

Separately, the fragment registers with RxBus, probably during view setup. It never unregisters. I am adding onDestroyView to call RxBus.get().unregister(this) so that events stop reaching a view that has been destroyed. I still need to check that registration happens in onCreateView or onViewCreated so the two calls pair up. A test should exhaust retryCount, make the request fail again, and check that refreshText is visible and calls fetchFirstCategories when clicked.